The history entry class repeats, field for field and accessor for accessor, the "where the user stopped" data (video id, title, cover, view time, episode, play URL, source, position, total length) that other watched-video records such as liked videos also need. Copies like this drift apart when one is edited and the other is not. The wanted outcome is a single shared definition of that data, with history entries adding only their user and list-display state. History rows must still save to and load from the database exactly as before.

Today HistoryMovie declares everything itself: the Long id, videoId, title, imgUrl, viewTime, lastViewJi, lastPlayUrl, source, lastViewTime and totalTime, plus userId and the transient list fields type and select. I mean to pull the shared watched-video state into an abstract WatchedMovie, which a liked-video class can probably extend too. HistoryMovie then keeps only userId, its setter, and type and select. Getters and setters keep the same names and signatures, so callers should compile unchanged, though I still need to check them.

The risk is persistence. EntityDao maps each greenDAO property to a field by name, and it does this with type.getDeclaredField. That call only sees fields declared on the class itself. Once id and the other columns move up a level, building the HistoryMovie DAO would hit NoSuchFieldException, which EntityDao wraps in an IllegalStateException. So I replace the lookup with a helper that tries the class first and then walks up the superclasses. It throws the same IllegalStateException only when it reaches a class with no superclass. Searching the subclass first means a field redeclared lower down still takes precedence. I considered keeping the fields duplicated so the DAO could stay as it is, but that would keep the duplication this work is meant to remove.

The same cleanup also touches the list beans and VideoDetail, which move onto HomeMovie. VideoDetail used to implement Serializable directly, so I need to check that HomeMovie carries that. A test should save a HistoryMovie through its DAO and load it back, covering the id and every inherited column. It should also confirm that a property name matching no field still fails with IllegalStateException.